The adapter that lays out a fresh item's or article's topics as tags in the CustomComposeView strip is called TopicAdapter2. The name says nothing about what the class does and suggests a leftover second copy. Give it a descriptive name that reflects its job of rendering topic tags, so readers of the feed, fresh-detail and article code can tell what it is. Behaviour must not change.

FreshActivity's HeaderHolder keeps a TopicAdapter2 field. The activity creates it lazily the first time the topics view is shown, sets the view non-focusable and attaches the adapter. The same lazy pattern appears in FeedFreshBaseItem, FeedFreshHandpickItem, FeedArticleBaseItem and ArticleCenterInfoItem. The class only extends CustomComposeView.ComposeAdapter<Topic> and renders topic tags. The trailing "2" hides that. I'm choosing TopicTagsAdapter because it says what the class shows and where.

This is a pure rename. The class is renamed and its constructor, which still takes a Context, follows. Then I update every import, field type and construction site: in this activity the import, the HeaderHolder field and the `new` call, plus the same three places in each feed and article item. I keep the variable names topicAdapter and topicsAdapter as they are to keep the change small. The null check, setFocusable(false) and setAdapter calls stay untouched. There is no new logic to test. A successful build plus a quick check that topic tags still appear in the feed, the fresh header and the article center are enough. I should also search for any remaining references to the old name, for example in ProGuard rules or comments.